In the refund-money screen, the network calls that add items to the cart and load the paged refund list are written with stacked raw casts to PostRequest around every builder step. The casts hide the response type and produce raw-type warnings. They are also hard to read and easy to break when someone edits the call. I want these calls to read as plain fluent chains with the response type stated once, matching the callbacks. The endpoints, parameters and callback behaviour must stay exactly the same.

Right now each request in BRefundMoneyActivity is built as OkGo.post(url), then wrapped in one PostRequest cast after tag(this), another after params(params), and a third before execute. OkGo.post without a type argument yields an untyped request, so the chain only compiles by casting back to the raw PostRequest at each step. Nothing ties the request's generic type to the JsonCallback<LjbResponse<Object>> or JsonCallback<LjbResponse<RefundMoneyBean>> passed to execute. That is why the code is noisy and unchecked.

The fix I prefer is to supply the type witness at the entry point, using OkGo.<LjbResponse<Object>>post(...) for the cart save and OkGo.<LjbResponse<RefundMoneyBean>>post(...) for the refund list. With that in place tag and params return the properly typed request, and execute checks the callback against it. I could have kept the casts and only added generics to them, but that keeps the clutter for no gain. Once the casts are gone the PostRequest import is unused and should go. The same cleanup is happening in the other order and goods activities, for GetRequest and PostRequest alike, so the style stays consistent.

The request contents must not move. The URLs, the specIds, nums and sessionId parameters, and the pageSize of 20 all stay unchanged. That 20 has to keep matching the end-of-list check the comment warns about. The callbacks' onSuccess bodies stay as they are. There is no behaviour to test beyond confirming that the screen still saves to the cart and pages the refund list the same way, and that it compiles without raw-type warnings.